Several names in the SDK's startup config parsing and alert handling say something different from what they do. The public flag that controls the login popup's terms-of-use checkbox and text is named as if it were about banners. The static check that gates queued toasts and alerts reads like an app-readiness test but only returns whether default alerts are enabled. Each config block also uses the same vague temporary names. Please rename these so they say what they hold or check, and update every caller, including the login popup. Behaviour and defaults must stay exactly as they are.

At startup the SDK reads a series of string resources (autoCallSetStartInGame, useDefaultBroadcast, useDefaultAlert, useDefaultIconRepair, useAppsFlyerTracking, useFirebaseTracking, statusPanelTermsOfUse) and turns each into a boolean. Every block lowercases the string. If it is exactly "0" or "1", it compares Integer.parseInt against 0. Otherwise it falls back to Boolean.parseBoolean. An exception sets a per-flag default. Every block also declares a local named axbCheck and a string named tempAutoCall, even blocks unrelated to auto-calling, and the platform block has its own axbCheck.

The real confusion is in two places. The statusPanelTermsOfUse value is stored in the public field isBannerEnabled. DzoPopupLogin uses that field to hide the terms checkbox, tick and texts, and to set their localized strings, so the field has nothing to do with banners. The other place is the static isAppReady(DzoSDK), which only returns sdk.isAlertEnabled, the useDefaultAlert flag. It gates forwarding a toast into the alert content list and the hasAlert check in the banner loop, so anyone reading those call sites would think they wait on some readiness state.

My plan is a pure rename. The field becomes termsOfUsePanelEnabled, isAppReady becomes isDefaultAlertEnabled, and the section marker becomes "get statusPanelTermsOfUse". The locals become configValue, and I inline the single-use axbCheck straight into the assignment from Boolean.parseBoolean. The seven blocks clearly invite a shared parsing helper, but I'm holding back. Their fallbacks differ: autoCallSetStartInGame and the terms flag default to true, the rest to false. A helper would need that default passed in, and the resulting diff is harder to check line by line than a rename. I'd rather keep this change obviously behaviour-neutral and leave any extraction for later.

The edge cases stay exactly where they are, and I have to avoid disturbing them. Lowercasing happens before the "0"/"1" check, so "TRUE" still parses as true. Something like " 1" or "01" skips the integer branch and Boolean.parseBoolean makes it false. Integer.parseInt only runs on "0" or "1", so in practice only the resource lookup can reach the catch. The terms flag keeps its default of true, and useDefaultAlert keeps false.

Both renamed members are public. The two reads in DzoPopupLogin, the visibility block and the text-setting block, have to move to the new field name. I still need to check the rest of the project, and any host-game code, for other references to isBannerEnabled or isAppReady, since a stale reference will stop the build. Inside this class, the toast forwarding and the hasAlert computation are the callers of the static method I have to switch.

For tests, I'd pin the parsing of each flag for "0", "1", "true", "false" and an unrelated string, plus the per-flag default when the resource read throws, especially the terms flag landing on true. One test should check that the login popup hides the terms widgets when the terms flag is false and fills in their texts when it is true. Another should check that toasts are queued and hasAlert goes true only when the default-alert flag is set, the banner state is 0 and the alert list is non-empty.